The image loader's entry points have vague names. A bare "load" does not say that it does a straight load with no extra treatment, and the resource loader's name is cut short. The API is being renamed so each call's intent is clear. The big connect banner adapter must use the new names while showing the same images as before.

In bindData the adapter loads three images through ImageLoader. The page picture goes into the ShapeableImageView found by image_view, using ImageLoader.load with the item view's context. The call icon drawable goes into call_iv through ImageLoader.loadRes. When data.game is present, the game image goes into game_iv, again through ImageLoader.load. The loader's API is changing in other files: the plain URL loader becomes loadPlain and the resource loader becomes loadResource. So this adapter has to follow, or it stops compiling. The arguments stay the same: context, source and target view for the URL loads, and drawable id plus view for the resource load.

I only swap the call names and leave the rest of bindData alone. That covers the title/name text handling, the BannerClickListener set up with tag 2, and the null check on data.game. I pick the plain variant, not any other option the renamed loader may offer, because these calls had no extra treatment before. I still need to check that loadPlain really matches the old load behavior, in caching and placeholders. Any other callers of the old names elsewhere in the project also need updating. A test or manual check should confirm that the banner page, the call icon and the game image still show as they did before.